The wallpaper creation screen's Save and Set buttons have no automated tests. The colour and style behaviour is covered, but nothing checks that Save actually writes a picture to the expected monthly RalteZo folder with the expected file name. Nothing checks that it reports failure properly when it cannot, or that Set really changes the system wallpaper. A regression in either would only be noticed by hand on a device. I want tests that pin down both buttons' visible outcomes: the saved file and its contents, the installed wallpaper, and the success and error toast messages users see.

The activity already exposes `saveButton` and `setButton`, and the test class already has helpers: `start()` to launch the activity, `shown(activity)` to get the bitmap currently displayed, and `firstSwatch` for the colour grid. Existing tests compare `shown(activity)` against a freshly built 1080×1920 RGB_565 bitmap, so I know the wallpaper's size and depth. No production code needs to change. This is about capturing the current behaviour of the two action buttons so later edits can't silently break them.

For Save, the test should work out the destination on its own rather than ask the activity. The folder sits under `Environment.getExternalStorageDirectory()` and is named "RalteZo " followed by `Calendar.MONTH` and `Calendar.YEAR`, separated by a space. `Calendar.MONTH` is zero-based, so the folder for January ends up with a 0. I mirror that exactly in a `saveFolder()` helper so the test pins the real naming rather than an idealised one. The file name should match the current style, an underscore, three or four digits, the year, and "_0bipix.png". I'm not certain what the digits represent, probably something time-derived, so a regex with a 3–4 digit range is the honest check. I also assert there is exactly one file in the folder. Storage permission is probably granted inside `start()` already, given the `Manifest` import, but that still needs a look.

Checking the file exists isn't enough. I want to know the pixels are the wallpaper. `Bitmap.sameAs` also compares configuration, and `BitmapFactory` would normally decode to ARGB_8888. So I decode with `inPreferredConfig` set to RGB_565 and compare against `shown(activity)`. I'll leave a short comment explaining why, since it looks arbitrary otherwise. The toast text should be exactly "SUCCESS! Picture saved to folder named RalteZo."

For the failure path, the simplest reliable way to make saving fail under Robolectric is to put an ordinary empty file where the folder should be. Then the directory can't be created and nothing can be written inside it. The test asserts the last toast starts with "ERROR", without fixing the full message, which may include exception detail. It also asserts the obstacle is still a file of length zero, so a failed save doesn't clobber or write into it.

For Set, Robolectric's shadow `WallpaperManager` keeps the bitmap handed to it. I read it back with `getBitmap(WallpaperManager.FLAG_SYSTEM)` and compare with `shown(activity)`, and expect the toast "SUCCESS! Wallpaper set!". If the activity only sets the lock screen, or sets a scaled copy, this will catch it.

To read toasts I add a `lastToast` helper. It takes the application shadow's `getShownToasts()`, picks the last one, and pulls the text from its view as a `TextView`. That relies on the activity using the standard `Toast.makeText` layout, which is probably the case. One edge case I accept: if a test runs across a month or year boundary, the activity and `saveFolder()` could disagree. That's rare enough not to justify injecting a clock.